Tapping the preview image in AddSceneActivity2 opens the image viewer through ImagePagerActivity3 in the picview package. The other screens are moving to the shared viewer, ImagePagerActivity in activity.util. This screen should open that same viewer, so image viewing is consistent and the old class can eventually go.

Right now the R.id.img_view click in AddSceneActivity2 builds an Intent for ImagePagerActivity3. It passes a one-element ArrayList holding imagePath under "image_urls". PeopleDetailActivity, MasterProfileActivity, PyqDetailActivity and wzkj_x_12 are being switched to com.welrovio.quhuwai.activity.util.ImagePagerActivity with the same "image_urls" extra. This screen should match them.

The simplest fix is to swap the import and the class literal and leave the extras alone. I'm not going to add a compatibility alias for the old class. That would keep two viewers alive, which is what we're trying to stop.

I still need to check a few things:
- That ImagePagerActivity reads "image_urls" and copes with no "image_index" extra. wzkj_x_12 sends one, but this screen does not.
- That the activity is declared in the manifest.
- That it accepts a local file path in imagePath, not only remote URLs.

To test, tap the preview after picking a photo and confirm the picked image opens in the new viewer.